The GraphQL fragment adapters, TagFragmentAdapter among them, are written against opaque names such as b_2, d_2, w_2, f_2 and g_2, with methods called b, a, Y0 and i1. Nobody can tell which scalar adapter is meant, which wrapper makes a value nullable or a list, or which call writes a field name. This makes the adapters hard to review and risky to change. They should read as ordinary Apollo Kotlin adapter code, using its public adapter, reader and writer API, while parsing and writing exactly the same JSON as they do now.

TagFragmentAdapter implements b_2<TagFragment>. It has a read method b(f_2, w_2) and a write method a(g_2, w_2, value). The read loop calls reader.Y0(RESPONSE_NAMES) to get the index of the next field and breaks on any other result. Each branch picks a scalar adapter: d_2.a for name, icon and backgroundColor, d_2.b for id, d_2.i for identifier, and d_2.k for position. The writer calls writer.i1(name) and then the matching adapter for each field, in RESPONSE_NAMES order. None of these names carries meaning. Worse, d_2.b is both a property (the Int adapter) and a function (one of the wrappers), and d_2.a is both the String adapter and another wrapper. Reading the options line correctly takes real effort.

The neighbouring adapters make the mapping clear. In ProgramConfigFragmentAdapter and OptionAdapter, d_2.i and d_2.k handle optional fields, while d_2.a and d_2.b handle the required ones in EquipmentFragmentAdapter. So d_2.a is StringAdapter, d_2.b is IntAdapter, d_2.i is NullableStringAdapter and d_2.k is NullableIntAdapter. The base type b_2 is Adapter, and w_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter. Y0 becomes selectName, i1 becomes name, b becomes fromJson, and a becomes toJson. I am doing the same rename across all the fragment adapters so the package stays consistent.

The options field is the one place where I have to be careful. The nesting reads d_2.b(d_2.a(d_2.b(d_2.c(OptionAdapter)))). Working from the inside out, that is obj on OptionAdapter, then nullable, then list, then nullable again. In Apollo's extension-function style this becomes OptionAdapter.obj().nullable().list().nullable(). The result is a nullable list of nullable Option objects, which matches List<TagFragment.Option?>?. The existing comment says OptionAdapter is wrapped without the true flag, so obj() must be called with no argument. It stays unbuffered, unlike the ProgramAdapter lists the comment mentions. I could use the nested function-call form to mirror the current shape, but the chained form reads in the same order as the type, so I prefer it. The read side and the write side must use the identical chain, or a round trip would break.

The behaviour must not change. Fields can still arrive in any order, and a repeated field still keeps its last value. A missing required field is still handled however the unchanged builder below the loop handles it, probably with an error. Optional nulls are still written explicitly, because the Nullable adapters write null values. The doc comments in this file describe behaviour, not names, so they can stay. Some comments in the other adapters still mention Y0 or "b" and probably deserve a look for staleness.

Beyond the adapters, the imports move to com.apollographql.apollo3.api and its json package. The build needs the apollo3 api artifact available, which probably needs checking in the module's dependencies. Any code elsewhere that calls these adapters by b or a also has to switch to fromJson and toJson, so I need to search the project for those call sites.

A test should round-trip a TagFragment through toJson and fromJson and check that the result is equal. It should also pin down the following:
- options as null, as an empty list, and as a list containing a null item;
- identifier and position as null;
- fields supplied out of order, and one field supplied twice, where the last value wins;
- output keys that appear in RESPONSE_NAMES order, with explicit nulls.